Several overridden callbacks in WelcomeDialogLPT use cryptic parameter names such as aVoid, i and keyEvent, which makes the code harder to read. Rename them to descriptive names that match the framework signatures. Behaviour, including the back-key handling, must stay exactly the same.

WelcomeDialogLPT overrides onSuccess with a parameter named aVoid and onKeyDown with parameters named i and keyEvent. The back-button override compares i against KeyEvent.KEYCODE_BACK and returns true to consume it. It returns false for every other key. Reading that comparison, i gives no hint that it is a key code. I will rename the parameters to result, keyCode and event, which probably match the conventions of the overridden methods. The same kind of cleanup is happening in other classes, with names like intent, which and margin, so this file should follow suit.

This is a pure rename, so the only thing I need to be careful about is updating every use of the old names. In onKeyDown that means the KEYCODE_BACK check. In onSuccess the parameter is never read. I'm leaving the if/else structure alone, although it could be collapsed into a single expression. That keeps the change focused on naming. Any test only needs to confirm that the back key still returns true and other keys still return false.